The Android side of the app has several spots where a value is copied into a throwaway local only to be used or returned on the next line. Examples are the upload URL in the image upload path, the bitmap returned from the image helpers, the Facebook share error and photo, and a resource string lookup. The extra names add noise without adding meaning. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In this activity's upload routine, strUploadUrl is copied into a final local, finalUrl, which is then used for the log line and for building the URL. Nothing reassigns either name in the lines I'm touching, so I can use strUploadUrl directly. I still need to confirm it isn't read from an anonymous inner class that would require it to be effectively final. getBitmapFormUri declares a null bitmap up front, assigns compressImage(bm) near the end and returns it. compressImage stores the decodeStream result only to return it. Both become direct returns. The stream handling stays the same: input.close() still runs before the return, and the multipart body comments and the PickUploadImage.isUploading flag are unchanged.

The same pattern appears in HeadPhotoEditActivity's upload, FaceBookShareUtils' onError and sharePhoto, and GameBase.getResourceString, so I'll clean those in the same pass. In onError the parameter itself becomes final so the Runnable can still capture it. I'm choosing plain inlining over larger restructuring because the goal is readability with identical behaviour. No test should need to change. The logged "final url =" text, the URL used for the connection, and the returned bitmaps must stay the same as before. A quick upload and share check, plus a compile, would cover it.